When the recorder screen opens inside its parent container, the header shows no recorder title. It also shows a connect/search view that belongs to the standalone recorder tab. The container already does the searching, so users see a duplicate control. The header should read as the recorder tab and show only relevant controls.

RecorderShowFragment2 shares its layout with RecorderShowFragment. In its setup it wires the head view's right click listener, style and left button background, but it never sets a title. The layout's recorder_connect_view is left visible. That view is meant for RecorderShowFragment, where the fragment itself searches for the dashcam. Under RecorderParentFragment the container handles searching, so the view here is a second, dead search entry. I also notice BaseRecorderFragment is moving statusBar off headView to its own view, which probably frees the header to carry a title.

I'd rather hide the view in this fragment than split the shared layout. Making a separate layout means duplicating a lot of markup for one view. It costs another findView on rootView, and recorder_connect_view must exist in the layout or this would crash. For the title, I set headView's center text to torneren_tab_recorder, the string the tab uses. The RecorderShowFragment2 test should assert that recorder_connect_view is GONE once the fragment is up in SDVMainActivity. RecorderShowFragment must still show its own view, which the recorder tab test should probably keep covering.